The signature and quick-approval screens exist, but nothing in the app leads to them. Users can only reach the screens that the settings page already links to, such as profile, language, help and privacy policy. Users should be able to open their signature and turn on quick approval from the settings screen, which they reach from home.

Today SettingFragment.initListeners wires only buttonProfile, buttonLanguage, buttonHelp, buttonPrivacyPolicy and the remaining existing buttons. MySignatureActivity and QuickApprovalActivity have no entry point from settings. Home is no better: HomeActivityV2.setupListeners is empty, so users cannot reach settings from there either. The quick approval test gets around this by building the activity straight from an Intent. I'd rather the test walk the real path so that a broken link shows up.

I am adding two buttons to the settings layout, button_my_signature and button_quick_approval, placed after profile. Each gets a click listener that calls the activity's start(requireContext()), the same pattern the other rows use. The binding then exposes buttonMySignature and buttonQuickApproval. Separately, home gets a button_settings that opens SettingActivity. The test should tap settings from home, then tap quick approval, and launch the intent that was started. The password check on that screen should still refuse a wrong password and accept the right one.